Tweens across the UI pick which actor property to animate by bare integers: 1 for position, 2 for rotation, 3 for scale, 4 for opacity. The animation code is hard to read, and a wrong number fails silently. Each tween's target property should be readable at the call site.

In PopUpMessage the pop-up timeline first fades in with type 4 and rises with type 1 in parallel. It then flies to animateTo_x/animateTo_y with type 1 and fades out with type 4. Nothing at the call site says what 1 or 4 mean. BaseDialog even carries a comment explaining the numbers. The same magic values show up in GameStage, BaseDialog and TutorialView, and those files change along with this one.

I'll refer to the actor accessor's named tween types, ActorAccessor.XY and ActorAccessor.OPACITY here, and ROTATION and SCALE elsewhere. This relies on those names holding the same integers as before, so the behaviour doesn't change, and that's worth checking in ActorAccessor. Durations, easing, targets and the callback stay as they are. Any file using the names needs the import. Call sites in files not covered here probably still pass raw numbers and need a search. A test could check that each named constant equals the old number and that an OPACITY tween changes only the actor's alpha.